Several composables and helpers in the player utilities class are hard to follow because they use types, fields and methods with short, meaningless names. Examples are the pinned-item list and pinnable item in ScreenWithSession, the density in newParagraph, and the interaction source and indication in LabeledIconToggleButton. Readers cannot tell that ScreenWithSession's fields hold an index, a pin count and parent containers, or what c() and b() do. The code should refer to the real Compose foundation and UI types and their members by their descriptive names, with behaviour unchanged, so the pinning and parenting logic can be reviewed.

ScreenWithSession remembers an item keyed on key, built from the key and a pinned-item list. Each composition it sets that item's index state. It reads the pinnable container from LocalPinnableContainer. Then, inside a transparent snapshot, it compares that container with the item's stored parent. If they differ, it stores the new parent. If the item's pin count is above zero, it releases the old pinned parent and pins the new one. Today all of this goes through names like A.A_2, item.c, item.d, item.e, item.f, c() and b(). Even the comment explaining the pin transfer has to be written in those letters. Nothing in the names says which field is the index, which is the pin count, or which call releases and which pins.

The types exist with meaningful names in the project. The other files moving alongside already use LazyLayoutItemProvider with getItemCount, getKey and keyIndexMap.getIndex, LazyLayoutItemDisposeEffect, Rect, OpaqueDensity, MutableInteractionSource and Indication. So the fix here is to point this file at the same types. The pinned-item list becomes LazyLayoutPinnedItemList, and the remembered item becomes LazyLayoutPinnableItem. Its fields map to indexState, pinsCountState, parentHandleState and parentPinnableContainerState, and release() and pin() replace c() and b(). The dispose object becomes LazyLayoutItemDisposeEffect with the same (1, item) arguments. newParagraph's density becomes OpaqueDensity. LabeledIconToggleButton takes MutableInteractionSource and Indication, and its local copies and default construction use those types too. I also reword the comment about when a fresh interaction source is created.

I could wrap the unclear types in local aliases or add explanatory comments and keep the letters. That leaves two vocabularies, and this file would drift from the others that already use the real names. Renaming in place is mechanical and keeps this file aligned with the rest.

The order of operations must not move. The parent comparison and the release-then-pin sequence stay inside the snapshot made current above them. `previous` has to be restored before the snapshot is disposed, as the existing comment warns. The pin transfer still happens only when the pin count is strictly greater than zero. A null old pinned parent is skipped. A null new parent is not pinned. The remember in ScreenWithSession is still keyed on whether key changed, and the dispose effect is still re-created when the item changes. The comment above the pin transfer still speaks of `item.d.j()`, `c()` and `b()`. It probably deserves rewording in terms of pinsCountState, release() and pin(), though that is wording only.

Because three public signatures change, every caller of ScreenWithSession, newParagraph and LabeledIconToggleButton has to pass the renamed types. Those call sites need a look across the project. Other files in the same effort are switching their references in step, but I still have to confirm nothing else passes the old letter types. The new imports also have to resolve, and stale imports of the old names must go. Keep the unchanged lines the same: the replaceable-group keys, the 0xe000 and 0x30000 dirty-flag handling, and the spanStyles behaviour under mask bit 0x20.

A test should pin down the pinning behaviour, since that is where a wrong field mapping would bite. Compose ScreenWithSession under one pinnable parent while the item is pinned, then recompose under a different parent. The old parent should be released, the new one pinned, and the parent state updated. With a pin count of zero, changing the parent should update the stored parent without pinning or releasing anything. A second check is that the index state follows the index argument across recompositions.